The job base class is still called RuntimeFlow, which misleads readers: it is the job/state-machine support type that DeferredCoroutine, SettledSignal and other jobs extend, not a flow. Rename it across the codebase to JobSupport so that names match roles. This is a pure rename with no change in behaviour, including the safe-collector context check.

In SafeCollectorCheck the fold over context elements treats one key specially. For every other key, an element must be identical to the collector's stored element, or the fold returns Integer.MIN_VALUE; otherwise it adds one to the count. For the job key it casts both the collector's element and the emitting element to the job base type. It then walks up parents through parentHandleUpdater and OwnerRef.owner() while the node is a ResumableCall, stopping when it reaches the collector's job or a job of another kind. All of this refers to the job class by the old name RuntimeFlow: its KEY, the two casts, and the static parentHandleUpdater. Once the class is renamed, each of these references has to follow.

I keep the logic exactly as it is and only swap the type name. Other subclasses and users need the same edit, including DeferredCoroutine, SettledSignal, EmitterContinuation's flow field and ResumeHandler. There are probably more elsewhere that I still need to find. The KEY identity comparison must keep pointing at the same single key object. Tests should confirm that a collector emitting from its own job, or through ResumableCall children, still passes the check, and that a mismatched context element still yields Integer.MIN_VALUE.